The coroutine step classes, such as CropTransformUpdater, describe their continuations and unit results with unclear short type names and implement the two-argument function interface w5.e_2 as a raw type. As a result, their public constructor and the `o` factory method do not say they take and return a standard Kotlin coroutine continuation. The `k` entry point also hides the fact that it yields Kotlin's Unit. These classes should state those standard types directly, so callers and the compiler can check them. The crop-fitting behaviour must not change.

CropTransformUpdater extends p5.i_2 with an arity of 2 and implements w5.e_2 with no type arguments. Its constructor takes an n5.d_2, and `o` both accepts and returns n5.d_2. `k` casts its second argument to n5.d_2, builds a fresh copy through `o`, runs `t` with j5.z_2.a and returns that value. Inside `t`, the same value is held in a j5.z_2 local. Nothing in these signatures shows that n5.d_2 is a coroutine continuation or that j5.z_2.a is Unit. The raw w5.e_2 also means every use of the class as a function value is unchecked.

I want to express these as kotlin.coroutines.Continuation and kotlin.Unit, and parameterise w5.e_2 as <Object, Object, Object>. That keeps the erased shapes of `k` and `o` as they are while removing the raw-type use. I would rather not retype the arguments more narrowly, for example as I5.y_2. `k` already accepts plain Objects and casts them, and narrowing would probably break how the base class dispatches.

Several things still need a look. The `kotlin.Unit unit = j5.z_2.a` assignments compile only if j5.z_2.a really is a kotlin.Unit. I also need to confirm that p5.i_2's constructor and its abstract `o` accept and return Continuation, or the overrides will no longer match. w5.e_2 must declare exactly three type parameters. The same edit belongs in every sibling coroutine class that follows this pattern, including ClearFlagCoroutine, ShowToastEffect, SwipeReset, QuickActionsLoader and ResetFlagCoroutine, so the set stays consistent.

For tests, the project should compile without raw-type warnings on these classes. Calling `k` with a scope and a continuation should return the Unit instance and run the body once. `o` should produce a new instance that carries the same state holders. For the crop updater, the first run should still cover and centre the image, and a null bitmap or a non-positive crop size should still leave the stored scale and offset untouched.